The dependency-injection factory for CloudPreferenceManagerImpl is written against a type, an interface and methods with opaque names. It builds on a_2 and g_2, calls a() and b() in both no-argument and one-argument forms, and looks dependencies up with cont.a(SomeClass::class.java). Nobody can tell from reading it which scope it resolves against, what the two boolean flags mean, or which call creates the instance. The factory should read in terms of the injection library's real types and method names, so that it can be reviewed and maintained like the other factories in the project. Its behaviour must not change.

Today the factory implements a_2<CloudPreferenceManagerImpl>. Its b(container) returns container.a(), and the existing comment says this means lookups go to a different scope than the one passed in. Its a(container) resolves eight dependencies in constructor order: SecurePreferences, SharedPreferences, BackupPreferenceModel, PreferenceKeyProvider, ISessionModel, DeviceUuidDataStore, LastBackupStore and FeatureSupport. It then constructs the manager from them. The no-argument a() returns false and b() returns true. The problem is that a and b are overloaded with unrelated meanings, which makes the code close to unreadable.

The fix is to switch the imports to toothpick.Factory and toothpick.Scope and give every override the name it has in that library. The scope redirect becomes getTargetScope, returning container.rootScope, and the builder becomes createInstance. Each lookup becomes cont.getInstance(...). The two flags become hasProvidesSingletonInScopeAnnotation (false) and hasScopeAnnotation (true).

I am matching the overloads by how the sibling factories are being converted in the same pass, not guessing from arity alone. In those factories, a() maps to the singleton flag and b() to the scope flag, and a scope-annotated factory pairs hasScopeAnnotation true with a rootScope target. I could keep short local aliases instead, but that would leave this factory unlike the others being converted. I am keeping the argument order exactly as it is, because the comment warns that it must match the constructor. I am also updating the class doc comment to name getTargetScope.

The remaining generated factories and every reference to the old m package need the same treatment, so the build has to compile cleanly afterwards. A test should confirm three things. Creating the instance through a child scope resolves dependencies from the root scope. The result is a CloudPreferenceManagerImpl built from the bound instances. The two flags report false and true respectively.